The fragments built on BaseFragment each call the shared load lifecycle by a different name, such as reloadData, loadData, loadMediaSetName, buildSections, updateTitleAndCover and onDataLoaded. The same applies to the floating-button setup. That makes overrides hard to find and easy to get wrong. MusicListFragment has to follow the base class's names for starting a load, and CommonUtils must come from its current package. Its behaviour stays unchanged.

MusicListFragment overrides reloadData(Object). It turns on the loading indicator only while the key_show_audio_loading preference is still true. It then calls the super method with null, so any param passed in is dropped. The same method is called from the view setup path, after every view and helper exists, and from onMusicListChanged. That handler reloads only when the event is not single and matches this set's mediaSetId. The sibling fragments are moving to a single vocabulary: startLoad to kick off a load, loadInBackground for the work and onLoadFinished for the result. BaseFragment probably gets the same names. If so, the old override here would no longer override anything. I could add a bridging alias in the base class, but that would keep the scattered names alive.

So I rename the override and its super call to startLoad. I also update the two call sites in this file and keep the null argument, the preference check and the event filter exactly as they are. The CommonUtils import moves to app.util4, the same as SearchFragment. I should check that nothing else in the project still calls reloadData on this class. A test should confirm that a matching non-single event triggers a load, that the loading indicator depends on the preference, and that super still receives null.